In SyteToRouter, the static helper buildWisdomOverride stores the freshly built WisdomOverride router in a local variable only to return it on the next line. I want that redundant temporary gone so the factory reads as a single direct return, with unchanged behaviour.

Right now buildWisdomOverride casts router.scope to SyteToScopeImpl. It then wraps that scope, the container and the WisdomOverrideListener in a WisdomOverrideDependenciesImpl, builds a WisdomOverrideScopeImpl from it and calls router(). The result goes into a local viewRouter that is returned at once. The variable has no purpose: nothing else reads it, there is no logging and no null check. I'll return the expression directly. The method's signature, the cast and the order of construction all stay the same. A ClassCastException from an unexpected scope type would still surface exactly as before.

I'm not extracting the dependency construction into its own method or changing the public static API. Other files are being touched too, but this method has nothing that depends on them. No new test is needed. Any existing test that builds the WisdomOverride child through this helper should still get back a non-null ViewRouter from the scope's router().